The recharge tests carry their own private code for reading the login token and sending form POSTs to the local test backend. This duplicates helpers that the shared test application class already offers to other tests, along with a pile of java.net and java.io imports that only that copy uses. Two copies of the same request logic can drift apart, for example in how the token header or encoding is handled. The recharge tests should send their requests and read the token through the shared test helpers. They must still hit the same endpoints with the same fields and assert the same results.

RechargeTest currently has two private static helpers at the bottom. token() reads SharedPreferString.LOGIN_TOKEN through SPUtils from TestApp.context(). post(endpoint, token, fields...) builds a URL-encoded form body from name/value pairs and opens an HttpURLConnection to 127.0.0.1 on TestApp.server().port(). It sets the token header only when the token is non-null, writes the body, reads the whole response and parses it with fastjson into a JSONObject. Three tests use these: the WeChat success test, the test that adds a template after recharging, and the server-side test that checks a purchase is credited only when notified, and only once.

TestApp already exposes token() and postAs(token, endpoint, fields...) for this same job. So the private copies are pure duplication. I want one place that defines how the tests talk to the backend, so a change to headers or encoding cannot fix one copy and leave the other stale. I am not adding a new helper or reshaping TestApp. I only repoint the callers and delete the local code, and nothing else in the project needs to change.

The trap is the argument order. The local post takes the endpoint first and the token second, while postAs takes the token first. Each call has to swap those two, not just rename. The gettoken call passes null as the token, so it becomes postAs(null, "gettoken", "atoken", phone). The calls that used token() become postAs(TestApp.token(), ...). The serverCreditsOnlyANotifiedPurchaseAndOnlyOnce test keeps its local token variable in the first slot. The field pairs stay exactly as they are, including empty values like purchaseExt1 "" and purchaseCzfwCs "".

I still need to check that TestApp.postAs behaves the same way in the cases these tests rely on. It should skip the token header on a null token rather than send an empty or literal "null" header, since gettoken is called before any login. It should URL-encode values as UTF-8, because the template name "白天" is sent and the "充值套餐不存在" message is compared. It should also return a fastjson JSONObject, so that getJSONObject("data").getString("outTradeNo"), getString("data") and getString("msg") keep compiling. I also need to confirm TestApp.token() reads the same preference key through the same context.

Once the helpers are gone, several imports are left with no users. These are fastjson's JSON, SPUtils, and the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports, and I drop them all. JSONObject is still needed for the return values and for findUser. SharedPreferString probably stays in use elsewhere in the file, so I leave its import unless the compiler says otherwise. Callable and AtomicReference stay for the purchase-id helper.

No new test is needed. The existing tests are the check, and they should pass unchanged after the move. They pin down that a logged-in purchase gets an outTradeNo that paymentNotify accepts. They also pin down that a token fetched without a header works for both gobuyVip and gobuyVip2, that an unknown plan returns the exact message "充值套餐不存在", and that the template POST after recharge is accepted with the driver's token. If any of these fail after the switch, the likely cause is a behaviour difference in postAs or a swapped argument, not the tests.